In the chart view's touch handling, the horizontal and vertical drag distances are stored in locals called `v` and `v1`. That makes the horizontal-claim check hard to read and easy to get wrong. The names should say what the values are, and the gesture behaviour must stay exactly the same.

In the ACTION_MOVE branch of the intercept logic, the code subtracts mLastXIntercept and mLastYIntercept from the current x and y into `v` and `v1`. It then claims the gesture from the parent, via requestDisallowInterceptTouchEvent(true), when the absolute horizontal delta is larger than the vertical one and also larger than mTouchSlop. Nothing else happens to these locals. With opaque names, a reader has to work out which value is which before they can confirm that the comparison really favours horizontal drags. I rename them to deltaX and deltaY, which matches the existing comment about a "mostly horizontal drag".

A plain rename is enough. Pulling the check into a helper would add surface for no gain. The comparisons and their strictness stay untouched, so there are no edge cases and no behaviour to test. The locals are method-scoped, so nothing outside needs updating. This goes alongside similar renames elsewhere, such as coorport2, String_FIle and mainTre.